The comments on the polygon centroid calculation say the sums are divided by six times the absolute area, but the divisor actually uses the negated signed area. The documentation should describe what the code really does. Otherwise a reader who "fixes" it to use the absolute value would break the centroid for one vertex winding.

In `computeCentroid`, the shoelace sum `areaF` is halved into `halfArea`, and the divisor is `six` times `toFixed(-halfArea)`. That is the signed area with its sign flipped, not its absolute value. The Javadoc and the inline comment both claim `|area|`. The numbers work because the centroid sums probably carry their cross terms negated in the same way, so the two signs cancel and clockwise and counterclockwise input give the same centroid. I still need to check how the accumulation loop builds `centroidX` and `centroidY` to confirm this. Using an absolute value instead would leave the numerators' sign tied to winding, and one of the two orders would come out mirrored.

So I am only correcting the wording. It should explain the matched sign flip and why it makes vertex order irrelevant, and it keeps the note that a degenerate polygon yields a zero divisor. Nothing about the computation changes. A useful test builds the same square or triangle in both windings and asserts that the centroids are equal.